The end-of-level message drawing in LevelTextRenderer carries clutter: an unused empty String is created on every frame, and an empty string is concatenated onto the substring before drawing. This adds noise and small per-frame allocations. The method should be tidied without changing what appears on screen.

drawEndMessage runs every frame while the end message types out. Right now it builds a String s from new String("") that is never read. It also appends "" to message.substring(0, charsShown), which only produces an equal string. Neither affects output. Both just allocate on each frame and make the reader wonder whether they are meant to matter. I'm dropping the dead local and passing the substring straight to drawText. The x position stays computed from measureText of the full message, so the text still doesn't shift as letters appear. The "Tap to continue" hint and the elapsedMillis update stay as they are.

This is part of a wider sweep of similar redundant temporaries and casts in other classes, all without behaviour change. There are no edge cases beyond charsShown already bounding the substring, which I'm not touching. A test can check that the drawn text for a given charsShown equals the message prefix.